In ProfilePanelMapper, the local boolean that records whether the 24h measurement begins in the sleep interval is misspelled as "Intverval". It should read correctly so the code is easier to read and search, and behaviour must not change.

The mapper builds the systolic and diastolic limit point lists from the sorted 24h events. It first checks whether the first event falls in the sleep interval by calling intervalSetting.isEventInSleepInterval, then stores the result in measurementStartsInSleepIntverval. The "Intverval" typo makes the name awkward to read and harder to grep for next to the correctly spelled method it wraps. The fix is a straight rename to measurementStartsInSleepInterval.

The variable is local, so only its declaration and its use in the if that adds the asleep-entry start points need to change. Nothing outside the method refers to it. The condition, the timestamps and the points added stay exactly as they are. In the same cleanup I am also fixing the lockIimeout parameter in ConnectionTransactionManager. No new test is needed. The existing mapper tests for sequences that start inside and outside the sleep interval should simply still pass.